The shared widget helper still lives in the old `util` package as `Helper`. Other code is moving to `app.util.WidgetHelper`. The receiver that reacts to time or time-zone changes must call the relocated helper, so it still compiles and keeps backdating the last-update timestamp.

The `TimeChanged` receiver runs when the time or time zone changes. It logs that, then reads `update_interval` from the "AUW_prefs" preferences, defaulting to 30. It backdates a calendar by the interval plus two minutes. It stores the result both as the `last_update` long preference and as a global setting, so the next check sees an update as due. Every call goes through `util.Helper`. The helper is being relocated to `app.util.WidgetHelper`, and the weather service and new tests already use that name, so this receiver has to follow. I could keep a forwarding `Helper` shim instead, but that leaves two names for one thing. Swapping the import and the four call sites is cleaner.

Behaviour should not change. The preference key, the default of 30, the `-(update_interval + 2)` offset and both storage calls stay exactly as they are. I still need to check that `WidgetHelper` exposes `logInfo`, `logDebug`, `saveLongPref` and `saveGlobalSetting` with the same signatures. I also need to search for any remaining `util.Helper` imports elsewhere. A test should broadcast to the receiver with a known interval. It should then assert that `last_update` is about interval+2 minutes in the past in both stores.